Logging is split across several differently named LogUtils helpers in different packages, and they offer different method names such as debug and logError. Every class, including the ambient-light alpha listener, should log through one shared helper, so output is consistent and easy to maintain.

MusicRhythmAlphaListener currently imports LogUtils from the logging package. It uses it only once, in the default branch, to emit a debug line tagged "MusicRhythmCardAmbientEffect" with the animation value t. Other classes use LogUtils from com.vivo.connectcenter.common.utils or from util.priority. The util.priority one names its error method logError instead of error. So the same concept has several entry points, and callers cannot rely on one API. I'm moving everything onto LogUtils2 in com.vivo.connectcenter.common.utils. Here that means swapping the import and the single debug call, and keeping the tag and message text unchanged.

I'm not editing the old helpers in place. They are referenced from many files, and changing their behaviour silently is riskier than an explicit switch at each call site. The other listeners, StopScanCallback and CoworkConnInfo change in the same sweep, with logError becoming error. I still need to check that LogUtils2 provides debug, info and error with (String, String) signatures. Behaviour outside logging doesn't change, so a test only needs to confirm that the default branch still logs the same tag and message at debug level.